The J25 knowledge-points test only covers sharing a free point's PDF when WeChat is missing. It checks that the file downloads into the app's Downloads folder, that the WeChat SDK refuses the request, and that nothing opens. The real job is to get the PDF into WeChat, and no test covers that. A broken hand-off, such as a file provider that cannot resolve the downloaded file, would pass unnoticed. With WeChat on the phone, the test should show that the share reaches WeChat and that WeChat can read the same bytes the server serves for that point.

Today `aFreePointOpensAndItsPdfComesToThePrintPage` taps `sharePdfTextView` on the print page. It then waits until the file named "生命体征的观察与测量.pdf" in `getExternalFilesDir(DIRECTORY_DOWNLOADS)` has the length of the stub server's `knowledge_k11.pdf`, and compares the bytes. It waits for a `MicroMsg.SDK.WXApiImplV10` log starting with "sendReq failed". It also asserts that no activity was started and that the latest toast is not the "获取文件失败" message. That proves the download works and that the app copes with WeChat being absent. It stops short of the step users care about.

The test stops there because no WeChat package exists on the Robolectric phone, so the SDK refuses every request. To go further, the test has to put WeChat on the phone at an SDK level that takes shared files as content Uris. The app then hands over a Uri from its file provider rather than a path. That raises a second problem. `FileProvider` keeps the folders it serves in a static `sCache`. An earlier test's Application leaves its own folders in that cache, so a fresh test could resolve Uris against stale roots. `PersonalInfoJobTest` already works around this by clearing `sCache` through reflection in its `setUp`.

The job-details test also needs WeChat on the phone and the cleared cache. So I'm putting both in a shared test-support class, `FileSharing`, rather than copying the reflection into each test. It provides `newProcess()` to clear the cache, `installWechat(context)`, and `sharedToWechat(context, intent)`. The last one reads the file the share carries through its content Uri, the way WeChat would. I could keep checking the saved file on disk, but that says nothing about whether the Uri the app hands over resolves. Reading through the Uri covers the download and the provider setup together, so the on-disk check and the log and toast checks can go.

Ordering is the main edge case. `newProcess()` must run before the app starts its providers, so it becomes the first line of the test, ahead of creating the `PracticeUser` and opening the chapter. `installWechat` must run before the tap, so the SDK sees WeChat when the share starts. The started activity comes from `user.nextStarted()`, which I still need to confirm returns the intent the share launches. The download is asynchronous. `sharedToWechat` probably has to tolerate that, or `nextStarted` has to wait, since the test no longer polls the file length itself.

Beyond the test body, several imports go unused and come out: `Environment`, `File`, `RuntimeEnvironment`, `ShadowLog`, `ShadowToast`, `assertNull` and `assertNotEquals`. The class comment should say the PDF is shared to WeChat. `PersonalInfoJobTest` switches to the helper. What the test must pin down is that the bytes WeChat reads through the shared Uri equal `knowledge_k11.pdf` from the stub server.